The refund item row shows the category name in the view called productNameView, and the product name in the view called productPriceView. The field names don't match their content, which misleads anyone editing the layout or binding. The views should be named for what they actually display.

Right now the abstract binding RefundOrderBinding2 exposes productNameView and productPriceView. In RefundItemBinding the setText calls put resultGetVCategoryName into productNameView and resultGetVProductName into productPriceView, so each name is off by one role. No price is bound to either view. I want to rename the fields so categoryNameView holds the category and productNameView holds the product name. What is shown on screen does not change. I'm renaming instead of swapping which value goes to which view, because swapping would move text between views and change the layout's appearance.

The constructor parameters need the same renaming, kept in the same positions, so the positional arguments still line up with the views. The setTag(null) calls and the setText calls in RefundItemBinding must use the new names. The layout XML ids, and any callers that construct this binding or refer to productPriceView, probably need updating too, and I still need to check them. A test should confirm the category text lands in categoryNameView and the product name in productNameView.